The permission guide screen's binding class does not line up with the androidx data binding library. Its constructor takes a parameter type the library does not use. Its lifecycle overrides, such as the rebind, invalidate and pending-check methods, carry short names that do not match the library's. It reads the view model's LiveData through direct fields instead of accessors. It also cannot be given its view model through the library's generic variable-setting call. I want the binding to compile and behave as a normal data binding against the real library and the view model's public API, with its existing behaviour kept.

Right now this binding is written against names whose meaning is unclear. The constructor takes an `h.n.d_2` and calls `ViewDataBinding.k(...)` to map its 21 slots. The rebind body lives in `c()`, invalidate-all in `h()`, the pending check in `g()` and the field-change callback in `l()`. Inside the rebind it calls `r(index, liveData)` to register each LiveData, `ViewDataBinding.p(...)` to unbox, and `.d()` to read each value. The setter calls `b(15)` and then `o()`. None of these match the androidx `ViewDataBinding` API. So the "overrides" do not override the library's abstract methods, and the calls do not resolve. The sibling bindings, for settings, toolbar and camera scan, are in the same state, and they move to the library names together with this one.

The fix is to use the real names throughout:
- `DataBindingComponent` for the constructor parameter, and `mapBindings` for the slot mapping.
- `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` for the lifecycle methods.
- `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `notifyPropertyChanged` and `requestRebind` inside them.

I could keep the short names and add a bridging layer, but that would leave two vocabularies and still would not satisfy the library's abstract methods. Renaming in place is simpler and matches what the other bindings are doing.

The model access changes too. The rebind reads `model.storageVisible`, `model.cameraVisible` and the other four as bare fields. On the view model these are probably exposed through getters, so the reads become `getStorageVisible()` and so on. The settings binding makes the same move, from `viewModel.recommend` to `getRecommend()`. This needs a check against `PermissionViewModel` to confirm that all six getters exist and return `LiveData<Boolean>`.

The library also lets callers set a binding's variable by id. This class has no `setVariable`, so a generic `setVariable(15, vm)` would fall through to the default. I'll add an override that routes id 15 to `setViewModel`, casting to `PermissionViewModel` and returning true, and returns false for any other id. The 15 matches the id the setter already passes to `notifyPropertyChanged`, which keeps the two consistent. The toolbar binding follows the same pattern for its ids 6 and 15.

The logic itself must not drift:
- The dirty masks stay exactly as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, each combining its own LiveData bit with the model bit 0x40 and the invalidate-all bit 0x80.
- `invalidateAll` still replaces the flags with 0x80 and requests a rebind.
- The local field count stays 6, with indices 0 to 5 registered in the rebind and dispatched in `onFieldChange`.

With a null model, each branch still passes null to the registration call, which drops any earlier observer, and it unboxes null, so the value resolves to whatever `safeUnbox` gives for null. I'll keep the comments in step with the new names so they keep pointing at real methods.

A test should pin down the following:
- Constructing the binding leaves it with pending bindings, because the constructor invalidates all.
- `setVariable(15, model)` returns true and binds the model.
- Any other id returns false.
- Posting a new value to one of the six LiveData objects reaches `onFieldChange` under the expected local index, and the next `executeBindings` updates the matching icon.
- With no model set, a rebind runs without error and every flag resolves to false.